On the casino page, the game list does not update when the user picks a category tab, a game type, or "All Provider" in the provider dropdown. Only the selection state changes. The dropdown also lists no individual providers. Each of these choices should reload the list right away, and the dropdown should offer providers to pick.

In CasinoPageItemContent, the bottom-menu onClick only sets selectedMainTabIndex, and onClickGame only sets selectedGame. The "All Provider" item sets selectedProvider, clears selectedProviderIcon and closes the menu. None of them recompute the list, so what is shown stays stale until something else triggers a reload. I'll call refreshList() at the end of each handler, after the state has been written, so the refresh reads the new selection. The "All Provider" item will now store "ALL PROVIDER" in uppercase, probably to match the sentinel that refreshList or the provider filtering compares against. That comparison still needs a look.

Below the "All Provider" entry, the dropdown has no per-provider items. I'll render them through CasinoPageDropdownContent(selectedProviderIcon, expanded), which keeps the provider rows out of this lambda. Each provider item there will probably need to refresh too. A test should check that tapping a tab, a game, or "All Provider" changes the visible games, and that "All Provider" restores the full list.